The onboarding "apply" helpers (icons, wallpaper, the timeout wait and the permission check on resume) no longer build against the current onboarding base activity and the classes it uses. They call listener methods, setters, a liveness check and a loading-dialog property, and import packages, under names that no longer match. The helpers should compile again and keep doing what they do now: apply the chosen icons and wallpaper, show and close the progress dialog, retry the timeout wait, and finish onboarding when nothing was selected. Onboarding can't ship until this works.

These are extension functions on BaseOnboardingActivity<*>. They drive applying icons through shortcutHelper and applying wallpaper through wallpaperController and wallpaperDialog. They also run a 2500 ms wait in setTimeOutDialogLoading and reset state in resetOnboardingState. The logic is sound. The trouble is that the names no longer match. The base activity now declares a progressController (a LoadingDialog aliased as ProgressController) where these helpers still say loadingDialog. It also now declares shortcutHelper, wallpaperDialog, selectedIcons, loadingJob and isWaitingPermission, and the helpers already use those names. So most of the breakage sits in this file's references, not in the activity.

For the imports, I'm pointing each one at the package where the type really lives. The preference getter now comes from app.network2, aliased to getPrefString so its call sites stay as they are. Result now comes from app.wallpaper3, next to WallpaperHelper. OfflineThemeStore now comes from offline. Aliasing the getter is the smallest move. Renaming every call site would touch lines that have nothing to do with the break.

The member names need the same treatment, matched to the real APIs. The anonymous ShortcutResultListener has to override onResult, not onShortcutState. Otherwise it either fails to compile or, worse, never receives the state, and handleShortcutState would never see Loading. WallpaperController probably exposes its listener as a settable property, so I assign listener instead of calling setListener. The listener is still attached before either the live or the basic path starts, as the comment requires. On WallpaperDialog, the listener setter is setListener and the call that presents a wallpaper is showWallpaper. The liveness check is isActivityAlive. Every loadingDialog reference becomes progressController: in the timeout retry, in applySelectedIconsOrFinish, in the Loading branch where the dismiss and close listeners get wired, in resetOnboardingState and in checkPermissionOnResume.

I considered adding forwarding members with the old names to the activity instead. That would keep two vocabularies alive, and anyone reading the base class would then find loadingDialog and progressController pointing at the same dialog. I'd rather have one set of names.

Some behaviour has to stay exactly as it is. The timeout only reschedules itself when the activity is not alive and progressController.isShowing is still true. If the dialog is gone, the wait just stops without applying anything. An empty selectedIcons still calls finishOnboarding and then closes the progress dialog. Dismissing the dialog in the Loading branch still only resets. checkPermissionOnResume still clears isWaitingPermission before anything else, so later resumes don't repeat the check. The comment above the timeout check still says isAlive(), and it's worth bringing it in line with the renamed check. Other files that implement ShortcutResultListener or call these dialog and controller methods probably need the same renames, and that still needs a look.

The first test is that the module compiles. After that, a test should deliver a Loading result through shortcutHelper's callback and check that handleShortcutState runs and wires the listeners on progressController. A second should run applySelectedIconsOrFinish with no selected icons and check that onboarding finishes and the dialog closes. A third should let the timeout expire while the activity is not alive and the dialog is still showing, and check that the wait reschedules.